The cached record of an alert's organisation uses a type with a name that says nothing about what it holds, and it is imported from bare top-level packages: one place uses `cache`, another uses `organisation`, and the mapper comes from `v1`. I want the alerts and survey caches to use one clearly named organisation-details cache type and mapper from the organisation packages. This makes the code readable and keeps the imports consistent.

Right now `toAlertsCache` builds a `DigitalTestCacheHolder` from the optional `OrganisationDetailsDto`. Each field falls back on its own default: code "SSSCO", name "Bright Campus", colour "#1561AE". This file imports that holder from `cache`, while `AlertsCache` declares its `organisationDetails` field with an import from `organisation`. The mapper `toOrganisationDetails` comes from `v1`. The name hides what the type is, and the scattered packages make it unclear which definition is meant. A typealias would hide the imports but keep the misleading name. So I'd rather define a plain data class for the cached organisation (code, name, color, schoolThumbnail) under the organisation package, and point `AlertsCache`, this mapper and the survey cache at it. The conversions between DTO, model and cache go in one organisation model file.

The field on `AlertsCache` keeps the name `organisationDetails`, so code that reads it only needs a new import. The per-field fallbacks in `toAlertsCache` must stay exactly as they are, including the partial-record mixing that the comment describes. The survey cache's comment says its equality relies on the organisation type's equals. A data class gives structural equality, but that usage still needs a look. Tests should cover three cases: a null DTO produces all the defaults, a partial DTO keeps server values and fills in the gaps, and converting cache to model and back keeps every field.